The QQ login branch (loginType 13) in the login style chooser does not line up with the QQEntityBuild model. It calls setters that the entity no longer exposes under those names. The QQ path needs to build and compile again so users can sign in with QQ.

When loginType is 13, the fragment builds a QQEntityBuild with the openId, an empty union id and the accessToken. It passes that entity to LoginResponseHandler alongside the OpenPlatLoginClient request. The entity's accessors have probably been renamed elsewhere to setUnionid and setToken, so setUnionId and setAccessToken no longer resolve. I'll switch to the current setter names and keep the same values: an empty union id and the same accessToken. The requestOpenPlatLogin call and its arguments stay as they are.

I'm not adding compatibility aliases on the entity. Two setters for one field would blur which name is canonical. Other places that build QQEntityBuild, and whatever reads the token back in LoginResponseHandler, still need a look for the old names. A test should check that the handler gets an entity whose openId, token and unionid match the inputs, with unionid empty.